When a client without a logged-in user subscribes or sends to a session it may not access, the interceptor builds its denial message from the user's email. With no principal, that can fail before the intended access-denied rejection is raised. Such clients should get a normal access-denied rejection with a readable message.

On SUBSCRIBE and SEND the interceptor asks `authorization.canRead` or `canWrite` with the principal. If access is refused, it throws an `AccessDeniedException` whose message comes from `SecurityUtils.getUser(principal).getEmail()`. For a client with no principal, that message building probably fails on the null, so the client gets some other error instead of the access-denied one. The fix is to check `principal` first and use "Somebody" as the subject when it is null.

When there is a principal, I concatenate the user object instead of its email. The text then depends on that object's string form, so I should check what it prints. I also need to confirm that `canRead`/`canWrite` and the null-id branch handle a null principal. Sessions without an owner lead to the owner comparison in `SessionController` becoming `Objects.equals`. Tests should cover SUBSCRIBE and SEND with a null principal on a denied session: they must throw `AccessDeniedException` mentioning "Somebody" and the id. The same checks should pass with a real principal.